AddPrintActivity_ and its sibling activity wrappers refer to the view-injection and intent-builder runtime through short, opaque names such as c_2, a_2, b_2, p, y, k, e and f. These names do not say what anything does. They also need to line up with the AndroidAnnotations API that other wrappers in the project already use. Please bring this class's view binding, notifier handling and intent builder in line with the readable org.androidannotations names. The wrapper should behave exactly as it does now, so that it is consistent with the other activities and can be read and maintained.

Today AddPrintActivity_ extends PrinterEditActivity and implements two interfaces whose names, f.a.a.b.a_2 and f.a.a.b.b_2, are unclear. It holds a c_2 instance as its injector. In onCreate it swaps that injector in with c_2.c and then calls initInjection, which registers the activity through c_2.b and loads the extras. After super.onCreate it restores the previous injector and then calls setContentView. Each setContentView overload calls injector.a(this), and that leads to p(finder). There each view is looked up through finder.y(id), and listeners are attached only to views that are not null. The builder extends org.androidannotations.api.builder.a_2, launches through k(requestCode), and adds extras through e, c and f.

The behaviour is fine. The vocabulary is the problem. Other wrappers, such as the AddPrintActivity-based AddPrintActivity_, OnlineActivity_ and AdvCreatePlanActivity_, are moving to the org.androidannotations.api.view names: HasViews, OnViewChangedListener and OnViewChangedNotifier, together with registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. This class should match them. With the short names, nobody can tell that c_2.c swaps the current notifier or that p is the view-changed callback.

I'm going to rename to the library's own API. I won't add local wrapper interfaces or adapters. An adapter layer would keep the unclear names alive and hide how this code relates to the runtime. The order in onCreate stays the same: replace the notifier, register the listener and load extras, call super.onCreate, restore the previous notifier, then set the layout. That order is what keeps nested screens from leaving this injector installed. The public lookup method y becomes internalFindViewById, because the finder interface is now HasViews. The null guards around listener attachment stay exactly as they are, so a missing id is still skipped silently.

In the builder, the base class becomes ActivityIntentBuilder and k becomes startForResult. The three typed extra helpers all become overloads of extra. I need to make sure withShopId still resolves to the int overload, because loadIntentExtras reads the value with getInt. The context field, referred to today as `a`, becomes `context` in the instanceof check, in startActivity and in the PostActivityStarter constructor. I'm leaving alone the other inherited fields `b` and `c`, the fragment call t1, and ActivityCompat.l. Whether those names exist on the new base class and on androidx.core.app.ActivityCompat still needs a look before this compiles. The fragment branch is still dead here, because no fragment is ever set.

Several other files change in the same way: OnlineActivity_, AdvCreatePlanActivity_ and the other AddPrintActivity_. Any further wrappers that still implement the unclear interfaces probably need the same treatment. Otherwise the listener method p and the finder method y will no longer satisfy the renamed interfaces.

A test should pin down a few things. First, that the project compiles against the renamed runtime. Second, that starting the activity through intent(context).withPrintBean(...).withShopId(...).withType(...) delivers all three extras before super.onCreate runs. Third, that calling setContentView again rebinds every field. Fourth, that startForResult uses the result path when the context is an Activity and falls back to a plain startActivity otherwise. Finally, a layout that lacks one of the ids should still bind the rest without throwing.